If a book download is paused while its archive is being extracted, the extraction currently runs through or is reported as finished anyway. The book then gets marked as downloaded even though only part of its files were written. Pausing during extraction should stop the extraction and report it as not done, so that a half-extracted book is never treated as complete.

The download task probably unzips the archive in an `unzip(File)` method and reports success from its return value. A pause only flags the task or stops the network transfer, so an unzip that is already running does not notice it. It either finishes or breaks off early and still returns true. The caller then marks the book downloaded with an incomplete set of files. The fix is for the extraction loop to check the task's paused or cancelled state between entries and inside the copy loop, and to return false when it sees it. I prefer that to a check made only once after unzip returns, because a large archive should stop promptly rather than finish writing. I also still need to check that whatever handles a false result leaves the book marked not downloaded and does not delete or corrupt anything a resume will need.

For the test, I hold the server response open with a latch so the task sits in the download queue without finishing. I write a real zip with one 20 KB entry to the archive path and pause the task. Then I call `unzip` reflectively and expect false. The method must be reachable that way. Afterwards the test cancels the task and releases the latch so the server thread exits.